Coroutine launches across the app's click handlers and view models go through several different wrappers: CoroutineLaunch.launch in one place, Builders.launch in another, and an unclearly named m3.y_2.s elsewhere. Each of these takes a null context, a 0 start value and a trailing bitmask of 3 that stands for "use the defaults". This is hard to read and hard to check. Every fire-and-forget launch should call the standard kotlinx.coroutines launch builder, with an explicit empty context and default start. Behaviour stays the same: the work starts on the given scope and the handler returns without waiting for it.

In this callback class, all three variants start work the same way. Variant 0 launches RunAndReport. Variant 1 launches UpdateAccessCode once the field is non-empty, and shows "Required." otherwise. The default variant launches UpdateDeviceClock. Each call goes through CoroutineLaunch.launch(scope, null, 0, block, 3). The nulls, the zero and the trailing 3 are the default-argument calling convention. They say "no extra context, default start", but a reader has to know that encoding to see it. The same pattern is repeated under other names: Builders.launch in ScreenCallback and SessionStopAction, and m3.y_2.s in the settings, export, report and feedback-log code.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I drop the mask argument, so the call uses the real four-argument launch rather than its defaults helper. Explicit arguments are better than leaning on a default-argument bridge with a bitmask. They also mean one launcher for the whole codebase instead of three aliases. The blocks are left as they are. The constructors keep the same arguments, including the trailing null continuation, and the scopes used stay the same: the passed scope, or the view model scope where the comments say so.

Several other files need the same treatment. This one only needs its import swapped, plus imports for CoroutineStart and EmptyCoroutineContext. Once nothing else uses the old wrappers, they can probably go, but I still need to check for other callers. A test should pin down three things. First, invoke returns Unit before the launched work finishes. Second, variant 1 with an empty field shows the snackbar and launches nothing. Third, each variant launches on the scope it was handed, so cancelling that scope cancels the job.